When a batch add of logical and physical warehouses fails for one warehouse, that warehouse can be left half-changed. For example, a logical warehouse that already exists but has no relation to a physical warehouse ends the call with "仓库关联关系不存在", yet its fields, such as the name, may already have been overwritten. Each warehouse in a batch should be saved completely or not at all, so a rejected entry keeps its previous data. A test should guard this.

The batch add in BdLogicWarehouseApiImpl wraps each WarehouseAddReqDto in a FutureTask and hands it to the thread pool. The task calls this.addLogicAndPhysicsWarehouse. Because that is a call on the object itself, it skips the Spring proxy. Whatever @Transactional handling that method is meant to get probably never applies on the pooled thread. An update to the logic warehouse that runs before the relation check then stays committed, even though the call ends in an exception.

Marking the batch method transactional would not help, because the work runs on other threads, and a transaction does not follow it there. Instead, the bean can call itself through its proxy. I'll inject ICsLogicWarehouseApi by the bean name "bd_LogicWarehouseApi" and have the task call addLogicAndPhysicsWarehouse on that reference. I'll mark the injection @Lazy so the bean does not have to be fully built before it refers to itself, which avoids trouble at startup. Each pooled add then runs in its own transaction, and one failing warehouse does not undo the others. The pool can also run a task on the calling thread when it is full. That path goes through the proxy too, so it behaves the same way, although I still need to check how it combines with any transaction already open on the caller.

The test injects the same bean by name into InventorySetupFlowTest. It creates a logic warehouse through /v2/csLogicWarehouse with the name "old" and no physical pair, then sends a batch with that code and the name "new". It asserts two things: that the call throws with a message containing "仓库关联关系不存在", and that cs_logic_warehouse still holds "old" for that code. It uses a run-specific code so reruns against the same database stay independent. The test also needs imports for assertThatThrownBy, the DTO, the API interface and javax.annotation.Resource.